The activity screens of this biology app still cast every `findViewById` result by hand: `(WebView)`, `(LinearLayout)` and `(Button)`. That pattern predates the generic `findViewById` and is now redundant noise. The IDE and lint flag each of these casts as unnecessary. This happens in ChemosynthesisActivity and in the many sibling activities that share the `all_classs` layout. The wanted outcome is code without the redundant casts that looks the same in every activity, with no change in behaviour. Every screen should still load its page, show its ad and navigate as before.

Right now each activity calls `setContentView(R.layout.all_classs)` and then looks up the `webview`, the `reklam` container and the `button03`, `button1`, `button2` and `button3` views. Every result is wrapped in an explicit cast to the declared local type. Since the platform's `findViewById` became generic, the return type is inferred from the assignment target. The casts add nothing at compile time and only clutter the code. The runtime behaviour stays the same: an id with the wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null and later a NullPointerException. The comments in the sibling activities about `all_classs` needing to supply those ids stay true.

I drop the casts and keep the typed local variables. I considered a bigger cleanup. The activities duplicate the same webview, ad and four-button setup, and TopicPageActivity already shows a parameterised approach. But I want this pass to be mechanical and easy to review across many files. Pulling the shared setup into a base class would be a separate change. I also leave the `Button.OnClickListener` style, the indentation and the intent targets as they are, so this change touches only the lookups.

The same edit has to go into every activity that uses this pattern. That means ChemosynthesisActivity, LipidsActivity, ImmuneSystemActivity, DigestiveSystemTwoActivity, ExcretorySystemActivity, TopicPageActivity and probably others. The project's compileSdk probably needs a quick check that it supports the generic signature, or the build breaks. No new unit test makes sense for a cast removal. A successful build plus a smoke run of a couple of screens should confirm three things still work: the asset page loads, the ad view is added to `reklam`, and all four buttons still start their intended activities.